When a file attachment finishes uploading, the chat screen never learns of it. The event is only logged, so the attachment preview never shows the file as attached. When an upload fails, the user gets a generic transport error, or nothing clearly tied to the attachment. The chat screen should mark the pending file as successfully uploaded once its upload completes. A failed upload should appear as a specific attachment-upload error, so the user can tell the file did not go through and retry.

Right now `ClientEventHandler` treats `AttachmentUploaded` as a log line only. The view is never told, so the `FileState` the handler keeps as `pendingUpload` stays in whatever state it had before the upload finished. Separately, the messaging client is being changed to emit a dedicated `AttachmentUploadFailed` event, carrying the attachment id and message, in place of the generic `Error` event. The event handler has to react to it, or upload failures get no specific handling on screen.

On success I keep the log line and also call a new `onAttachmentUploaded(attachmentId)` extension on `MessengerChatHandler`. It only acts when `pendingUpload` exists and its `attachmentId` matches. A late event for a file the user already replaced or removed should not flip the wrong preview, so a mismatch or a null simply returns. On a match it sets the status to `files.FileUploadState.SUCCESS` and pushes the file through `sendAttachmentUpdate`. That method already posts to the main thread, so calling it from the event thread is fine. I am reusing that existing path instead of writing to `attachmentStates` directly.

For failure I route through `showError` with a `ChatError` coded "attachment_uploading_error" and the event's message. The message may be null, so the error display probably needs a fallback text; that still needs a look. A test should pin three things. A matching uploaded id sets SUCCESS and publishes an update. A non-matching id, or no pending upload, changes nothing. A failure event shows that error code.